When a page request on the best-bid list fails, paging stays locked, so further scrolling or a refresh never retries and the list is stuck. An error that arrives after the screen has closed can also crash the app. Failures should allow a retry and never crash.

Today the isLoad flag is set back to true only when a page arrives. onError just shows the message and stops the refresh spinner, so after one failed request the gate stays closed for good. onError also calls activity!!, which throws if the reply lands after the fragment is detached. I'll guard the message with activity?.let instead. I won't just drop the call, because the message still matters while the screen is open.

On failure, if isLoad is false, I'll reopen it and step page back by one. page is probably advanced before the request is sent, so stepping it back makes the next scroll or refresh ask for the same page again. maxOf(1, …) keeps it from going below the first page. A test should check that a failed page is requested again and that a late error on a closed screen does not crash. EndingSoonFragment and AllAuctionFragment need the same fix. The search list also has to handle replies for an older query.